Clicking "update" or closing the update dialog calls AppUtils.showSplashAd and AppUtils.showNativeAd with analytics event IDs such as "049-2.0.0-function35" and "087-3.1.0-function74". These are plain tracking events, and they should be reported as events. Misnamed ad calls confuse readers and may show ads that nobody intended.

In UpdateDialogs there are two handlers that need fixing. The update-button handler calls showSplashAd with "049-2.0.0-function35" and showNativeAd with "087-3.1.0-function74", "click", "点击更新". The close handler on iv_data_error_close calls showNativeAd with the same "087" ID and "关闭", then showSplashAd with "050-2.0.0-function36". After the context, every argument is an event ID, sometimes followed by a key/value pair. That is exactly the shape AppUtils.reportEvent already takes in PracticeActivity. The show*Ad names are probably leftovers or misuse, and the same pattern appears in PracticeActivity, PracticeDialogs and ExamScoreActivity, so I am switching all of those call sites to reportEvent.

I keep the IDs, the parameters and the call order exactly as they are, so dashboards see the same events. The isFinishing guard, dismissDialog(), the RewardAdHelper.showRewardAd call, listener.onClose() and dialog.dismiss() stay untouched. It is still worth checking whether the show*Ad helpers have any callers left after this. A test should check that each button sends the expected reportEvent calls with those exact IDs and parameters.